In group mode, clicking a checkbox's label text runs the group logic but never selects that checkbox, so the label does nothing visible. The label should select its box and then apply the group behavior. Callback methods that are not public should also be invocable.

Right now the label's click listener only toggles the box when there is no group (checkBoxes null or empty). In group mode it skips straight to infoChecked with the box unchanged. So the group logic and the callback run against a box that never became checked. Users expect the label to act like the box, so in group mode I'll call cb.setChecked(true) before infoChecked. I set it to true rather than toggling because in a group a label click should pick its box, not clear it. The toggle branch stays as it is. The comment needs updating to match.

Separately, callbackMethod is invoked reflectively. A private or package-private handler method would probably fail, so I'll call setAccessible(true) once when the method is resolved. I still need to check whether setChecked fires a checked-change listener that also calls infoChecked, which could double-invoke the callback. Tests should cover three cases: in group mode a label click on an unchecked box leaves it checked; toggle mode still flips the box; and a private callback method is called.